Several names in the code say something other than what the code does. The helper class called a Base64 decoder only reads streams and decodes UTF-8. The interface named as a screen-enter/exit listener exists only to hold the backlight on during playback and release it afterwards. Its methods are named the wrong way round, so the release runs "on enter". Rename these so that readers can trust the names.

In this class, HttpRequest implements ScreenListener only to drive the Sprint backlight setting. onEnter sets "sprint.device.setting.backlight.display" to "DEFAULT", and onExit sets it to "ON". The Player calls onExit when it starts playing and onEnter when it stops, so the names read backwards from what happens. The Nokia LightFlashTask follows the same pattern: onExit schedules a timer that refreshes the light every four seconds, and onEnter cancels it. I am replacing the interface with BacklightControl, whose methods keepLightsOn and releaseLights describe the effect. That is clearer than swapping the old names, which would still suggest screen navigation. The bodies stay exactly as they are. Only the names change, so the Sprint setting values and the timer behaviour do not move.

Separately, Base64Decoder.readBytes is used here to drain the body when no handler exists and to fill getBody lazily. The class does no Base64 work, so it becomes IoUtil. Its UTF-8 decode is renamed decodeUtf8, and the overload that reads a fixed length is renamed readFully. The overloaded decode name was ambiguous between those two jobs. The Player and the Nokia task have to follow the interface rename, HelpLoader and ByteDecodingReader have to follow the class rename, and HelpLoader's comment needs to stop claiming Base64. Any remaining callers of the old names still need a look. A test should confirm that getBody returns the same bytes as before, and that starting and stopping playback still sets the light to ON and then back to DEFAULT on Sprint.